In the login screen, the task that sends the "SENDCODE" request is stored in a local named pbRadioDataTask. That name suggests radio data and says nothing about an SMS code request, so it misleads anyone reading the callback. Give it a name that says what the task does, with no change in behaviour.

Right now the method in LoginActivity builds a hashMap with request "SENDCODE". It posts it through a PublicGetTask to HttpURL.HTTP_MALL. In onSucceed it checks the task's code against 1000 and shows forget_password if it matches, or hides it otherwise. The local holding the task is called pbRadioDataTask. That name was probably carried over from unrelated code, and it hides what the request is for. I'm renaming it to smsCodeTask, and the code check inside the anonymous TaskCallback has to use the new name too, since the callback captures the final local. FindPassWordActivity has the same misnamed local for its "MSGCODE" request. Using smsCodeTask in both places keeps the two SMS-code flows consistent.

This is a rename only. The constructor arguments stay the same, as do the 1000 comparison and the visibility toggling. No test should see any difference. A compile plus a manual login check that forget_password still appears or hides according to the code is enough.